On the order candidate screen, pull-to-refresh empties the driver list immediately. If the query then fails, the list stays empty and the pay button becomes available, even though drivers had accepted. A failed refresh should keep the previous candidates and end the refresh indicator.

Right now onRefresh clears mUserList before calling queryUserTask. That list is the same instance the adapter holds, so the rows vanish at once. If the query's onFail path runs, it only hides the loading dialog and shows a network error toast, so the list stays empty. That has a real cost. The v_pay handler allows payment when mUserList is null or empty, which is meant to mean no driver has taken the order. After a failed refresh, that check passes wrongly.

The fix is to stop clearing in onRefresh and leave the existing rows in place until a successful response supplies a new list. I should still check that the success path replaces or resets the list instead of appending, or rows would double on every refresh. onFail also never calls onLoad, so the XListView refresh header probably stays spinning after a failure. I'll add onLoad there. The comment in the v_pay case mentions the cleared-list case, so it needs updating.

A test should simulate a failed refresh and check two things: the previous rows remain, and payment stays blocked. It should also confirm that the refresh indicator stops.